The city search screen's base activity does not build against the standard AndroidX libraries. It calls RecyclerView, LinearLayoutManager and ConstraintLayout members under short names that are unclear and do not exist in those libraries. It also refers to CallbackDispatcher, the loading dialog and the search adapter by names that no longer match those classes. I want the screen to compile and behave as it does today. The results list should scroll vertically, flinging should close the keyboard, and the Japanese cities button should re-anchor correctly. The loading dialog should still show its message.

Today the activity wires its search list, button layout and loading dialog through several names I can't resolve. The list gets its layout manager from `new LinearLayoutManager(1)`, but the public constructor takes a Context, not an int. The scroll hook is registered with `searchRecycler.i(new RecyclerView.r_2() { a(...) })`. The button anchoring is restored through a `ConstraintLayout.a_2` whose fields are `i`, `l`, `t`, `v` and `j`. None of these line up with the library APIs, so the file can't be built as it stands. The same problem appears beside it: ViewClickRouter uses the same unclear layout-params type, and ActivityWeatherManageBase uses `e`, `a` and `g()` on ItemTouchHelper and ViewHolder.

The fix is to name the real library members, keeping behaviour fixed. The layout manager becomes `new LinearLayoutManager(this)`, which gives the default vertical list. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. The existing check `i == 2` stays, and 2 is SCROLL_STATE_SETTLING, so a fling still hides the keyboard through ListUtils.hideKeyboard. I'll keep the literal rather than swap in the constant, so the comment and the code stay in step.

The layout-params block needs the most care, because each unclear field has to map to the right constraint. The comment above it says two constraints are cleared with -1, two are pinned to the parent with 0, and one is attached to btn_back. I read `i` and `l` as topToTop and bottomToBottom, which are cleared. I read `t` and `v` as startToStart and endToEnd, which are pinned to the parent. That leaves `j` as topToBottom on R.id.btn_back. The router that opens the picker uses the same letters: `t`, `s`, `i`, `l` and `v`. I'll map those the same way, as startToStart, startToEnd, topToTop, bottomToBottom and endToEnd, so the show and hide paths stay consistent. If one letter is mapped wrongly, the button will sit in the wrong place only after the picker is toggled, so this pairing matters more than anything else here.

The rest follows from renames in other classes. CallbackDispatcher is imported from aqi.ui instead of handlers, and ActivityWeatherManageBase imports it from the same package. The adapter's click hook is assigned through `callback` with `new CallbackDispatcher(this, 12)`. I still need to confirm that SearchLocationAdapter declares that field. Both loading paths, the update path and the search path, call `LoadingDialog.show(reference)` when no instance exists and `dialog.show()` otherwise. Both read the message view from `loadingText`. I need to check that LoadingDialog really exposes `show` taking the WeakReference and a `loadingText` TextView, since both call sites depend on it. The null check on that view stays, so a dialog without a message view still works.

I'm choosing real names over local wrappers that hide the unclear calls. Wrappers would leave the code unbuildable against the library and would only move the guesswork. The other calls in the file, such as `searchRecycler.g(...)` for the spacing decoration, still need a look. I'm leaving them for now so this change stays focused.

To verify, the module has to compile against the AndroidX RecyclerView and ConstraintLayout. On the device, results should lay out vertically, and a fling should dismiss the keyboard while a slow drag does not. Opening and closing the Japanese city picker should return the button to its original spot under btn_back. Tapping a result should still reach CallbackDispatcher with id 12. The loading dialog should show "updating data" or "searching" text and be reused across calls.